The download progress reporter is hard to read and maintain. It imports support, broadcast and crash-reporting classes under short, unclear package names. It drives the notification by writing to single-letter builder fields and calling methods named `a` and `b`. On failure it reaches into the notification manager's internals to cancel the notification. It should use the documented public APIs of AndroidX, Crashlytics and the analytics tracker, with the same behaviour: progress, completion and failure notifications and broadcasts. The goal is that the code can be understood and changed safely, alongside the same cleanup in neighbouring classes.

Today `updateProgress` sets the builder's `r`, `s` and `t` fields to 100, the percent and false. It then calls `notificationManager.a(111, builder.a())` and sends the progress intent through `LocalBroadcastManager.a(...).a(...)`. Those three fields are clearly the progress maximum, the current value and the indeterminate flag, so a single `setProgress(100, percent, false)` says the same thing. `notify(111, build())` keeps the fixed id, so each update still replaces the one notification rather than stacking new ones. The broadcast becomes `getInstance(...).sendBroadcast(...)`.

On success the current code sets content text with `b(...)` and zeroes the same three progress fields. It also calls `a(2, false)`, which clears flag 2, the ongoing flag. The readable form is `setContentText`, `setProgress(0, 0, false)` and `setOngoing(false)`, followed by `notify(111, build())`. The analytics call `tracker.a(...)` becomes `tracker.logEvent(...)`. The choice between "download_success" and "cut_success" stays driven by whether `downloadTask.channel` is null. The gallery-sync media scan stays as it is.

The failure path needs the most care. It currently calls `notificationManager.g.cancel(null, 111)` directly on the wrapped system manager. On SDK 19 and below it also queues a `CancelTask` built from `notificationManager.f.getPackageName()`. That duplicates work the compat class is meant to do itself, and it depends on private fields. I'll replace both with `notificationManager.cancel(111)`. I'm fairly confident the compat `cancel` covers the old-platform side-channel cancel internally, but I still want to check that against the AndroidX version the project uses, so the behaviour on old devices doesn't quietly change. The other failure steps keep their current behaviour: the "cut_fail" analytics and the IllegalStateException report (now `Crashlytics.logException`), removing a partial file only when the path is non-empty and the file exists, clearing the stored path, and setting "_failed". The result broadcast still goes out on both outcomes.

The database helper call changes from `setFilePath` to `updateFilePath`. That is a rename on the helper itself, so the helper class and every other caller have to move with it or the build breaks. The same applies to the `Strings` utility moving from package `l` to `util`. It probably also applies to other helper renames, such as `updateState` replacing `b` elsewhere. I'll sweep the project for leftover references to the short package names once this file is converted. With the old SDK check gone, I also need to see whether the `Build` import is still used anywhere in this file.

I'm choosing public-API calls over a lighter cleanup that adds comments or renames locals around the field writes. Direct field writes are tied to one library build's internal layout and break silently on an upgrade. The public setters are stable and describe what they do. Neighbouring classes such as `MediaDownloader` are getting the same treatment, with `FFmpeg.execute`, `Config.enableStatisticsCallback` and Jsoup's `connect`. Doing this file the same way keeps the codebase consistent.

A test should pin down the following. Progress updates always post to id 111 with max 100 and the given percent, and they broadcast "_progress". On success, the notification shows the completion text with no progress bar and is not ongoing. The path is stored and "_file_name" is set. "download_success" versus "cut_success" follows the channel. On failure, notification 111 is cancelled, the stored path is cleared, a partial file is deleted only if it exists, and "_failed" is true. In both cases exactly one result broadcast is sent.